In ColumnSubscribeView, local variable names do not match what they hold. The one named alphaAnimation holds a TranslateAnimation, and the MainActivity cast is called activity1. The same naming problem appears in the matching helper in ObservationKeyListView. Readers are misled about what these animations do. The names should describe their contents, with no change in behaviour.

ActionBarAnimationSet builds an AnimationSet and fills a local called alphaAnimation with a TranslateAnimation. It sets that animation's duration to 250 and fill-after to false, adds it to the set, and attaches the listener. The name suggests a fade, which is wrong and could lead someone to "fix" the wrong thing. HideCurFragmentBtn casts activity to MainActivity and names the result activity1, which tells the reader nothing. I am renaming these to translateAnimation and mainActivity. The similar helper in ObservationKeyListView names its TranslateAnimation mHiddenAction, and I am renaming it to translateAnimation too, so both helpers read the same way.

I could pull these near-identical helpers into one shared utility. That is a bigger structural change, though, and the goal here is readability only, so I am keeping each method in place. Every use is inside its method, so no callers change. The duration, fill-after, listener attachment and the back-key dispatch through onKeyDown all stay the same. No test is needed beyond confirming the project still compiles and the action-bar slide animations behave exactly as before.